Two situations on the main screen are not pinned by any test. One is a camera-permission request that the system interrupts, which delivers empty results. The other is a home deep link where the user leaves the screen within half a second and comes back. Both should behave sensibly: the first only tells the user about the camera permission, and the second still lands on the home tab.

MainScreenTest already opens MainActivity through a promotion link and checks that PromotionListActivity starts with id "501". It does not cover two edge cases. When the system interrupts a permission request, onRequestPermissionsResult arrives with empty permission and result arrays. For request code 45, which I take to be the camera request, the handler must not index into the results. It should only show a toast that mentions "相机权限". The second case is a home link ("pssc://open?method=index") delivered through newIntent while the activity is running. If the activity is then paused, has its state saved and is stopped, any switch to the home tab that is deferred or posted could be dropped. I still need to check how MainActivity schedules that switch.

I am adding both checks to the existing test rather than writing a new class, because the same setup and helpers are already there. For the second case I drive the lifecycle with an ActivityController: newIntent, then pause, saveInstanceState and stop, then advance(500), then start and resume. After that, waitFor confirms that "限时促销" is shown, which means the home tab came in despite the interruption. If either assertion fails, the handling in MainActivity needs fixing too.